The view binder for the tag detail screen looks up its views through finder methods named `a` and `b`. These names say nothing about what the calls do. The same name `a` does two different things: it finds a required view, and it casts an already-found view. This makes the binder hard to read and review, and hard to keep in step with the other screens' binders, which are moving to descriptive finder calls. I want this binder to use the same readable finder methods, with every field bound and every click handled exactly as today.

Right now the unbinder's constructor for TagDetailActivity fills its fields through `finder.b(source, id, description, SomeView.class)`. That is used for backdrop, the title and description text views, the two count views, countContainer, toolbar, collapsingToolbar, appbar and mainContent. The two clickable layouts, btn_download_pack and btn_join_tag, go through `finder.a` twice. The first call passes source and returns a plain View. The second passes that View back in and casts it to LinearLayout. The view is also kept in downloadPackView or joinTagView so unbind can detach the listener. After that it gets a DebouncingOnClickListener that forwards to `target.onClick(view)`. So `a` is overloaded with two unrelated jobs, and neither `a` nor `b` tells a reader that the lookup is required or typed.

The need is readability and consistency. The sibling binders for MyFragment, CoverShopActivity and LoginInfoActivity are moving to the same finder API. Their imports change from the `butterknife.a` package to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. Their calls become `findRequiredViewAsType`, `findRequiredView` and `castView`. This binder already uses DebouncingOnClickListener by name. Its finder calls should match, otherwise it stays the one file still on the old surface.

The mapping is mechanical, and I want to keep it that way. Every `finder.b(source, …, Type.class)` becomes `findRequiredViewAsType` with identical arguments. The source-based `finder.a` becomes `findRequiredView`. The view-based `finder.a` becomes `castView`, and the explicit `(LinearLayout)` cast stays in front of it.

I could fold the two-step pattern for the buttons into a single typed lookup. That would drop the separate `view` reference, and the code needs that reference for downloadPackView and joinTagView and for attaching the listener. Keeping the find-then-cast shape also mirrors MyFragment and LoginInfoActivity, so the binders stay easy to compare. The description strings, including the "and method 'onClick'" suffix on the clickable lookups, stay exactly as they are, because any error message about a missing view depends on them.

A few things are easy to get wrong here. The first argument of `castView` must be the `view` just found, not `source`, or the cast would run against the wrong object. The order of assignments should stay as it is. Each button's view should be stored before its listener is attached, and mainContent is still bound last. The comment about debounced clicks and keeping views for unbind still holds, so it stays.

Beyond these hunks, I still need to check this file's imports, the bind method and the unbind method. If they use the `butterknife.a` types or single-letter method names, they need the same renaming the other binders get, or the file will not compile against the new Finder. Any other binders on the old names probably need the same pass.

A test should inflate the tag detail layout and bind it. It should then assert that every field, backdrop through mainContent, is non-null and of the expected type. Clicking btnDownloadPack and btnJoinTag should each reach onClick once, and a rapid double tap should not reach it twice. After unbind, clicks should no longer reach the activity, and a second unbind should be rejected just as before.